In the survey editor, a question's answer type is plain text, so a leader cannot change it; every question keeps the type it was created with. On the survey form, the assessment area offers two share buttons that always share, send no assessment, and give no way to stop sharing. It also appears for members who have never taken a self-assessment. Leaders need to pick each question's answer type from the types the answer form can draw. Members need to share their latest self-assessment, as a summary or with its answers, and to withdraw it again.

Today QuestionEditor shows the type as a read-only Text of the form "type: label", built from translate("type") and questionTypeLabel(question.type). The prompt and the options are editable fields that call onChange with a copied question, but the type has no such path. The fix that fits the code is to make the label a button that opens a menu. Each menu item calls onChange(question.copy(type = ...)), the same way the other fields write back. The menu lists the types the answer form draws: short_text, long_text, single_choice, multiple_choice, scale, ranking, date and time_grid. Each entry is labelled through questionTypeLabel, so the wording stays the same as before. The menu's open flag is remembered per question.id, so one question's open menu does not stay open on another question when the list changes.

The assessment section is the larger problem. onShareAssessment is typed (String, String, Boolean), and both buttons pass the survey id, a level ("summary" or "full"), and true. Nothing names which assessment is shared, and false is never sent, so sharing cannot be undone from the form. The test adapter makes this visible: it has to pass an empty assessment id and turn the Boolean into "none". I am changing the callback to (String, String, String): survey id, assessment id, level. Stopping becomes just another level rather than a separate flag. The test can then pass vm::shareFormationAssessment directly, with no adapter lambda.

This signature runs through several layers. SurveyForm, SurveyHub and ScreenLayout all declare onShareAssessment, so all three have to move together. Any other caller that wires the view model into ScreenLayout probably needs the same update, and I still need to check those.

For the section itself I use the existing AssessmentSection renderer rather than more inline buttons. It already draws the header and a flow row of three actions, and the new share-label class gives it localized labels for summary only, summary and answers, and stop sharing. That renderer takes the callback as a Function3<Any?, Any?, Any?, Any?> and the survey as its third argument, so the call site needs a cast and wraps it as a lazy item at caseIndex 0. The form of that call is unusual, but it matches what AssessmentSection expects. The main edge case is a member with no self-assessment. There is no id to send, so the section is only added when state.selfAssessmentHistory is not empty. Choosing the latest entry belongs inside the section, which already receives state.

The deadline, condition-question and show-when-value fields are probably handled elsewhere in the editor. They matter here because the new leader test drives them alongside the type menu. The test opens the member survey and sets the deadline. It changes the first question's type through the menu labelled "Answer type: …", then makes it conditional on the second question with the value "yes", and saves. It then reopens the survey from the backend and asserts the stored type, showIfQuestionId, showIfValue and deadline. That checks persistence, not just UI state, and the message must be "formation_survey_saved".

The member test submits a self-assessment, opens a published survey and scrolls to "Share latest spiritual self-assessment". It clicks "Share summary and answers" and checks that the pastor's results hold exactly one assessment share. It then clicks "Stop sharing assessment" and should check that the share is gone. A member without an assessment should not see the section at all, which is worth pinning down as well.